The report screen builds a brand-new fees presenter every time it loads something: each tap on the per-student report and each report type (expenses, student payments, a single student's fees, transactions) gets a fresh one, and the presenter accessor returns yet another new one on every call. So the presenter that the fragment's base class manages is never the one doing the work. The screen should use one presenter for its whole life, so that lifecycle handling and cleanup apply to the requests it actually makes.

Right now `ReportFragment.getPresenter()` returns `FeesPresenter(this)`, so every call yields a new object. The click listener on `tv_IndividualStudentPaymentReport` and the `when(type)` branches for `FeeType.EXPENSE`, `STUDENTPAYMENT`, `STUDENT` and `TRANSACTION` each build their own `FeesPresenter(this)` inline too. Whatever `PresenterFragment` does with the object it gets from `getPresenter()` (probably attach, detach or dispose around the lifecycle), it can never reach the presenters that issue the requests. Those throwaway instances are left alone and may call back into the view after it is gone.

I'll keep one presenter per fragment in a `by lazy` property and return it from `getPresenter()`. Every call site then goes through that property. Lazy makes sense because `this` is passed in as the `FeesView`, and deferring creation until first use avoids building it during field initialisation. I'm using the property directly and not having each call site fetch `getPresenter()`, because a named property reads more plainly. `createPresenter()` still returns a new `FeesPresenter(this)`. I need to check how the base class uses `createPresenter()` compared with `getPresenter()`. If it keeps the result of `createPresenter()`, there would still be two presenters, and the two methods should probably agree. I'm leaving that as a follow-up to check.

Reusing one instance means repeated taps or report loads now share state in the presenter. I should check that `FeesPresenter` has no per-request state that would leak between calls. A test should confirm that repeated `getPresenter()` calls return the same instance, and that the click and report-type paths call into that same instance and not a new one.